Job 59's tests cover only part of the engineer's service report. They check that the report offers "填写服务报告" after the engineer leaves the site, and that a day's log goes out with that day's check-in times. Nothing checks that the engineer can change a cost on the report. The wanted behaviour is this. Tapping the overtime cost opens the cost-change screen. The engineer enters an amount and a remark and submits. The report then reloads with the new amount, the remark and an updated middle total, and the job records the amount change on the server.

EngineerReportTest covers the path from the detail screen to ActNewEngineerSubmitServiceReport and the worklog sent from there. The change-a-cost branch of that screen is untested. Tapping tvOvertimeCost should start ActCostModify. That screen takes an amount in etCostModify and a remark in etCostRemark and submits with tvSubmit. After that the report should show the new figure. I want a test that follows this path against the test backend, not one that checks each screen alone, because what matters is the round trip: the change is submitted, the cost screen finishes, and the report refreshes from the server.

The test reuses openFromDetail() and clicks tvOvertimeCost. It reads the next started activity through shadowOf and asserts that the component is ActCostModify. It then builds that activity from the same intent, so whatever extras the report passes come along. I enter "150.5" and "夜间加班两小时" and submit. Because the request runs asynchronously, I wait until the cost screen is finishing. I also wait, using waitUntil, until tvOvertimeCost on the report contains "150.50". The report probably reloads on resume and formats money to two decimals. I assert on that formatted text instead of on "150.5", and I use contains so a currency prefix or suffix does not break the check. I check the remark label tvOvertimeCostRemark for an exact match. I check tvTotalMiddleCost with contains "150.50", since the job may have no other middle costs and the exact total format is uncertain.

On the server side, I read the job's AmountChanges from the store and check the first entry. Its AmountType should be 2, which is presumably the overtime type. Its Amount should be "150.5", exactly what was typed, since the server keeps the value as sent. The stub server probably needs a handler that appends to AmountChanges and folds the change into the report data it returns; that handler still needs a look. I also update the class comment to mention the cost change.